The cases of the sealed `SearchEntity` class are named Device, Order, OrgLocation, Organization and Tour. These are the same bare nouns used for the domain and DTO concepts they wrap. At call sites such as `SearchQuery.toResults()` it is hard to tell a search-result wrapper from the thing it wraps, and the names are prone to clashing with other types. Each case should get a name that clearly marks it as a search-result entity, with unchanged behaviour.

Each `SearchQuery` subclass (tour, org, location, device, order) overrides `toResults()` by mapping its DTO list into the matching `SearchEntity` case and returning an array. The sealed cases carry bare names like `SearchEntity.Device` or `SearchEntity.Order`. That reads like the model type, and in files that also import a type with the same simple name it probably forces qualification or aliasing. I could alias at each import site, but that only hides the ambiguity file by file. Renaming the cases themselves to `DeviceEntity`, `OrderEntity`, `OrgLocationEntity`, `OrganizationEntity` and `TourEntity` fixes it once.

The rename has to be complete inside `SearchEntity`. Each case has its own `Parcelable.Creator` subclass and a `@JvmField CREATOR`, and the `readParcelable` class-loader references point at the case class, so the creators and those references get renamed too. Parcelling still writes only the DTO, and subclass identity still comes from the CREATOR that reads it, so the round trip should not change.

Here I only update the five `toResults()` bodies; the wrapped DTO and ordering stay as they are. Every other `when` branch or constructor use of the old names elsewhere in the project still needs a look, or the build fails.

A test should check two things. First, that each query's `toResults()` yields entities of the right case wrapping the same DTOs, with matching `id`. Second, that a parcel round trip of each case restores an equal object.